When sending a chat message, whether typed into a conversation or shared from the send-content dialog to a friend or a group, a failed send goes unnoticed. The network call can throw, the error is only printed to the stack trace, and the app carries on as if the message went through. It clears the input, closes the dialog and opens the chat. Users should see a short error notice when a message could not be sent, and the dialog or typed text should stay in place so they can try again instead of losing the message.

Right now `Enviar_Mensaje_Usuario` and `Enviar_Mensaje_Grupo` are void. Each URL-encodes the message, builds the request URL and calls `FuncionesAuxiliares_TratamientoDatos.LeerLinea(url)` inside a try block. The catch only calls `printStackTrace()`. Callers have no way to know what happened. In the share-content flow, the background thread calls the send method and then posts a runnable to the UI thread. That runnable dismisses the progress dialog, dismisses `EnviarContenidoChat_DialogFragment_2` and opens the user or group chat, whatever the outcome of the send.

The root cause is that the failure signal is swallowed at the lowest level. The smallest fix is to have both methods return a boolean: true after `LeerLinea` completes, false when the catch runs. A custom exception or callback interface would also work. But every caller already sits on a background thread and then hops to the UI thread, so a plain return value fits the existing pattern best. It also keeps the methods usable from the conversation activity without a larger restructure.

In both share handlers, for user and for group, I capture the result in a `final boolean enviado` so the anonymous runnable can read it. Inside the runnable the progress dialog must always be dismissed first, or the user ends up stuck behind a spinner. After that, if the send failed, I show a short "ERROR!" toast and return early. That leaves the content dialog open and skips navigating to the chat, so the user can retry. The success path stays as it is.

The in-chat send in `Comunidad_Social_Usuario_Activity` also calls these methods and has to change with them. It currently tracks only `correcto` from the language filter. I fold the send into one expression, `correcto && (grupo == null ? user send : group send)`. Short-circuiting keeps the network call from running when the filter rejects the text. In the UI runnable there are then three outcomes. On success it clears the input and refreshes the chat. If the filter passed but the send failed, it shows the generic error toast and keeps the typed text. If the filter rejected the text, it shows the existing inappropriate-language toast. Any other callers of these two methods probably just ignore the return value, but they are worth a quick search.

One edge case: `LeerLinea` may return normally even when the server rejects the message. If it does not throw in that case, this change still reports success. The scope here is exceptions only, such as network failures or encoding errors, because that is the signal the methods actually have. Looking at the response content would be a separate change. An exception thrown inside `URLEncoder.encode` also lands in the catch and now correctly reports failure.

Tests should pin down that each send method returns false when the request throws and true when it completes. The share handlers should dismiss the progress dialog and keep the content dialog open on failure, and close it and open the chat on success. In the conversation screen, a failed send should keep the typed text and show the error toast. A filtered message should never trigger a send and should still show the inappropriate-language toast.